AnimatedTransactionHelper no longer lines up with the types the rest of the app uses, so it does not build cleanly. Several references point at the wrong places: the account details type, the chat state type, the insets interface the class implements, the ScanQRActivity insets method, and the verification type in the four-argument combiner. Pairing kind 25 also builds a custom pair type, while ActionRouter's kind 24 expects an android.util.Pair. Every reference should resolve to the current types, and kind 25 should produce a pair its consumer can read, so transfer-limit results reach the router.

The helper is one class that implements many small functional interfaces and picks its behaviour from `kind`. Most of the pairing branches in the two-argument combiner build an android.util.Pair. Kind 25 builds a `ValuePair` from a `GetA2ALimitResponse` and a `TransferCancelResult`, and its own comment warns that downstream code has to unpack that type. ActionRouter's kind 24 is the consumer, and it reads an android.util.Pair. So if the class compiled, that branch would probably fail when the router casts the value. I'll switch kind 25 to `ResultPair`, which is an android.util.Pair, and keep the generic arguments. I'd rather change the producer than teach the router a second pair type, because every other kind already hands out the Pair shape. I'll rewrite the comment so it names the consumer instead of warning about a different type.

The rest is reference cleanup. `AccountDetails` now comes from `app.travel`. `ChatState` is nested inside `ChatManager`. The interface that declares `onApplyInsets(View, ScreenInjector)` is `SubpageHeaderBase2`, not `InsetsListener`, so both the implements clause and the import change. The `ScanQRActivity` method that the insets callback delegates to is `applyInsetMargins$lambda$4`, not `b`. That name is unusual, but it is the one the activity exposes, so I'll call it as it is. I'll check that its signature still takes the target view and the insets and returns a `ScreenInjector`.

`apply4` needs more care. Its last element used to be cast to `VerificationContext`. The type that actually arrives there is the `AccountDetails` from the out-of-wallet package. That name clashes with the `app.travel.AccountDetails` import, so I'll write `outofwallet.AccountDetails` in full at the cast and drop the `VerificationContext` import. I want to confirm that whatever unpacks this Object array casts the third slot to the same out-of-wallet type. Otherwise the clash would just move to the reader. I also need to make sure no other branch in the file still uses the imports I'm removing.

`ScreenResult` is being added in `app.results` for kind 13, which passes it through unchanged, so the existing import now resolves. A test should feed kind 25 a limit response and a cancel result. It should check that the result is an android.util.Pair whose `first` and `second` are those same two objects, and that ActionRouter's kind 24 accepts it. A second test should call `apply4` with an out-of-wallet AccountDetails in the fourth argument and check the array order. A compile check covers the remaining renames.